The FCM location-query task starts its token-refresh stream through cryptic calls such as `new f.c.a.f.e.a.c_2<>(...).l(...)` with opaque handler constants. This makes the code hard to read and maintain. It should use the standard, named RxJava 3 API, with the same behavior as other callers that are moving to it.

FcmQueryTask's run currently requires the auth holder and builds a UserDataSource around it. It wraps that source in an unclear `f.c.a.f.e.a.c_2` type and subscribes a LocationQuerySubscriber through `.l(...)`. The error and completion handlers are the constants `f.c.a.f.b.a_2.e` and `f.c.a.f.b.a_2.c_4`. Those names tell a reader nothing. Other classes are moving to `io.reactivex.rxjava3`, so this task needs the same treatment. I read the wrapper as `Observable.create` and the two constants as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Elsewhere, `c_4` is already replaced by `EMPTY_ACTION` in the same position.

The flow itself does not change. UserDataSource must be usable as an ObservableOnSubscribe, and LocationQuerySubscriber must be a Consumer with `accept`. Both probably need checking alongside this. Using the internal `Functions` class keeps the semantics exact, rather than guessing at lambdas. A test should confirm that the subscriber still receives the refresh result exactly once. It should also confirm that an error goes to the missing-error handler.